The humidity gauge code in the temperature screen holds the parsed humidity reading in a one-letter local called `f`. It feeds the needle angle, the humid/dry/comfortable label and the percentage text, so a reader has to trace it back to learn what it is. The reading should have a descriptive name so the gauge logic reads plainly. The gauge's behaviour must stay exactly as it is today.

Today the block parses `viewModel.weatherIndex.value?.humidity` with `toFloatOrNull()` and falls back to 0f when the value is missing or not a number. It stores the result in `f`. That value is multiplied by 2.8 to get the needle angle, which is then clamped to the 40..280 range. The raw value, not the clamped angle, picks the label: above 60 is "潮湿", below 40 is "干燥", and anything else is comfortable. It is also written as `${f.toInt()}%` into `humidityText`. The name `f` says nothing about any of this. The comments already call the value "humidity", so I am naming the variable `humidity` to match. Other screens are getting the same kind of tidy-up, with `bundle`, `value1`, `x` and `sp` replaced by names that say what they hold.

This is purely a rename inside one local scope. I am not touching the fallback, the 2.8 factor, the clamp or the strict `>`/`<` comparisons, so the 40 and 60 boundaries stay comfortable. I still need to check that no other `humidity` in the enclosing lambda or class gets shadowed in a way that changes meaning. The compiler should flag any leftover `f`. A test should pin the current behaviour at the edges: null or non-numeric input gives 0%, the dry label and a 40° angle; exactly 40 and 60 give comfortable; 61 gives humid; and 100 gives 280°.